Several fields on the main activity have names that do not match what they hold. The barometer needle's angle sits in a field called lastTemperature, and GPS altitude values live in fields named magneticDeclination and lastLatitude. The fields should carry names that say what they store, so readers and tests are not misled.

Today Main keeps the barometer needle's last rotation angle in lastTemperature. ComposedCallback reads it as the start of each RotateAnimation and writes the new angle back. The displayed altitude, GPS altitude minus geoid undulation when showGeoId is on, goes into magneticDeclination. The last seen altitude goes into lastLatitude, and a change in it sets pressureReady. None of these fields holds a temperature, a declination or a latitude, and comments have to explain the mismatch. I'll rename them to pressureAngle, altitude and lastAltitude, keeping @JvmField and the types, so behaviour stays the same.

I'm choosing a rename over adding new fields and leaving the old ones, since duplicates would invite drift. Every Java user has to follow: the ComposedCallback reads and writes, plus the comments that explain the old names. MainTest's needle-angle assertion moves to pressureAngle and should still expect 100 - 213.25/1.5 for a 1013.25 hPa reading. SatView's lastAngle also appears to hold altitude, so I'll rename it to altitude as well. Its users still need a look.